The third-party account web page in ThirdAccountHtml5Activity cannot talk to the native app. Pages loaded there have no JS bridge, so they cannot call navigation, UI, system or third-account features the way other H5 screens can. Relative URLs also get a hard-coded web host prepended, so they ignore the configured H5 environment. The screen should expose the same native bridge to its pages, make it available again after each page load, and release it when the activity is destroyed. Relative paths should resolve against the configured H5 base URL.

At present the activity sets up its WebView with a modified user agent, enables JavaScript and installs a WebViewClient that only overrides shouldOverrideUrlLoading. Nothing injects a bridge, so the page's JavaScript has no route to native modules. Separately, when the incoming url does not start with "http", it is prefixed with a fixed literal host string. Every other environment setting is ignored, even though H5Config is already imported.

I'll build a QNJsbridge over webViewRl with the modules this screen needs: NavigateModule, UIModule, SystemModule (it takes the activity twice, probably as context and as a listener) and ThirdAccountModule. That object goes into a jsBridge field, which probably needs declaring elsewhere in the class, likely as lateinit. I create it before assigning the WebViewClient so the callbacks can use it. A bridge injected once doesn't survive navigation because each new document wipes the window state. So in onPageStarted I reset the injected flag with setHasInjectJsbridge(false), and in onPageFinished I call inject(). Injecting at onPageStarted would be too early, since the document isn't ready. I keep the existing shouldOverrideUrlLoading as it is. In onDestroy I call jsBridge.destroy() next to the current WebView teardown and receiver unregistration. Its order relative to WebViewUtils.destroyWebView may matter depending on what destroy touches, so that needs a look. For the URL, I replace the literal with H5Config.getBaseUrl() + url. I still need to check whether getBaseUrl ends with a slash, since the old literal did.

A test should pin down three things. A relative path resolves against the configured base URL. The bridge is present after the first load and again after an in-page navigation or reload. Calling destroy on teardown doesn't throw even if no page ever finished loading.